The hourly chart cannot draw its axis labels: the Java chart drawer has measured label text but no way to put it on the canvas at a given position. Axis labels should render at their computed top-left point, so the chart's scale can be read.

ChartDrawer2 is Java code that passes positions as packed longs. Its labels arrive wrapped in ValueAxis, which holds the library's TextLayoutResult and its packed size. Nothing yet takes such a label plus a packed offset and draws it through the library. Because the Java side cannot easily call the DrawScope.drawText extension, I want a static entry point on Separators, using @JvmStatic. It takes the DrawContext, the ValueAxis and the packed top-left, and draws the label's layout through context.scope. The offset follows the drawers' convention: the x float's bits sit in the high 32 bits and y's bits in the low 32. So I unpack each half with Float.fromBits. I do not mask the low half, because toInt() already truncates it.

The same drawer also needs the marker colour, the stub for the series-run closer, and the pathActive field switched to BooleanRef.element; those belong to other files. A test should pack known floats, including negative ones, and check that the label is drawn at exactly that offset.